The public fields on the trip detail binding have generic names such as flightLabel, gateLabel, priceLabel, extraList and layoutPnr. These names do not match what the screen actually shows: PNR, e-ticket, frequent flyer, sequence number, SK and voucher sections, plus the header and card chrome. Anyone writing code against this binding has to guess which field is which, and that invites wiring the wrong view. I want every field named for the view it holds, consistent with the sibling bindings being renamed the same way. Field types and the constructor's arguments should stay as they are.

TripDetailBinding exposes 21 public final fields: two RecyclerViews, a RelativeLayout, a LinearLayout, two ImageViews, a plain View, and a set of TextViews. Right now each field has the same name as the constructor argument it is assigned from. The constructor takes more arguments than it stores. According to the class comment, the root, rootLayout and most layout arguments are dropped. So the field names come from the argument names, and those argument names are generic. Some are also misleading for this screen. "gateLabel", "priceLabel" and "durationLabel" describe nothing that this trip detail view shows.

What I want is for each field's name to say what the view holds. The argument names stay as they are, so the constructor signature and the part of bind that calls it keep working. Only the field declarations and the assignments change. For example, the destinationLabel argument goes into additionalTextLabel and originLabel goes into additionalTextValue. originIcon becomes airlineLogo, destinationIcon becomes flipButton, and divider becomes headerTab. gateLabel and priceLabel become skEmptyView and voucherEmptyView. segmentList and extraList become skElementView and voucherView, and layoutPnr becomes headerContainer. The other TextViews become pnrNum, pnrInfo, eTicket, eTicketNum, freqFlyer, ffNum, sequenceNumberLabel, sequenceNumberValue, skLabel and voucherLabel.

I could rename the constructor parameters as well so that each field again matches its argument. I'm choosing not to. The parameter names are local, and changing them means touching the bind logic that lines arguments up by position. That adds risk and gives callers nothing, since they only see the fields. The cost of my choice is that the assignments no longer read as name-for-name. I have to check each one against the intended meaning, not against matching spelling. A transposition would compile without complaint because many fields share the TextView type.

That sameness of type is the main edge case. A RecyclerView or ImageView swap would at least still pair like with like. Among the TextViews, though, swapping eTicket with eTicketNum, or skLabel with voucherLabel, would compile and only show up at runtime as text landing in the wrong place. I'm keeping the field count at 21 and the types unchanged. No field should become nullable or be added or dropped, because the class comment already says some views have no field.

Every caller that reads the old field names has to change, and a compiler error will flag each one. I still need to check how many call sites there are and update them by meaning, not by search-and-replace. The sibling bindings are being renamed in the same way: TicketItemBinding, SelectableImageCardBinding, and DetailCardBinding, which holds a SelectableImageCardBinding as topLayout. Their call sites need the same review. Where a DetailCardBinding caller reaches through into the nested card binding, both levels of names change at once.

A test should build TripDetailBinding with a distinct view for each constructor argument. It should then assert that each field holds the expected view: skEmptyView holds the gateLabel argument, voucherEmptyView holds priceLabel, headerContainer holds layoutPnr, and so on for all 21. That pins the mapping so a later edit cannot quietly swap two TextViews of the same type.